The shared utility class has helpers whose names say something other than what they do, and that keeps misleading people who read or call them. `originalURL` does not return the original URL: it returns an encoded one. `getClodeAgent` is unclear and hides that it builds a Glide URL with the agent headers. The HMAC key constant carries a meaningless suffix. Several locals in the network check and the signing code are cryptic. I want these helpers and their internals to have names that match their behaviour, with every caller updated and nothing else changed.

Today `originalURL` replaces spaces with `%20` and trims the URL. It splits the URL at the last `/` and URL-encodes any character in the last segment that matches a fixed set of symbol and emoji ranges. It then rejoins the two parts. If an exception occurs, it returns the space-encoded URL. `getClodeAgent` wraps a source string in a `GlideUrl` with `RequestHeaders.agentHeaders`. The signing helper builds a `Mac` for HmacSHA256 from `URL_API_SECRET_KEY_JKO` and Base64-encodes the result. The connectivity check loops over `getAllNetworkInfo()` and returns true on the first network that is CONNECTED.

The problem is entirely about naming. A caller reading `UtilAzrBalbina.originalURL(videoLink)` would reasonably assume the link passes through untouched, when it is actually rewritten. The method name should say it encodes, and the variables inside should say what each piece is. The last index of the slash, the folder part before it, the file name after it, the matcher, and the encoded symbol each get a name to match. `getClodeAgent` says nothing about returning a `GlideUrl`, so naming it after its return type is the clearest option. I'm dropping the `_JKO` suffix on the key constant. Its meaning is unclear and it adds nothing. I'm also replacing `sha256_HMAC` and `secret_key` with ordinary camelCase names.

I'm choosing a pure rename over restructuring the methods. Behaviour has to stay identical here. The URL helper's quirks are out of scope for this change and should not be touched in passing. The same goes for the `replace` call changing every occurrence at once, and for the network check counting any connected network. I'm also not splitting `encodedURL` into smaller pieces or changing its signature. That keeps the renamed public methods drop-in replacements for the callers.

Some edge cases need to keep working exactly as before. A URL with no slash gives a `lastSlash` of -1. That leaves an empty folder part and makes the whole string the file name, and the rename must not disturb this. The catch block still returns the space-encoded URL. A null array from `getAllNetworkInfo()` still falls through the null check.

Both public methods are called from other classes. `getClodeAgent` is used in `ActivityVideoPlayer`, `AdapterTopCateg`, `AdaptrTuberTem`, `AdapterHashCat`, `PagerAdapter`, and three times in `AsdMAnHomeFragment`. `originalURL` is used for the ExoPlayer media item in `ActivityVideoPlayer`. All of these need updating together, or the build breaks. Before finishing I still need to search the whole project for any other references, including ones in comments or string lookups. The key constant is private, so renaming it only affects this class.

The build compiling is the main check, since every stale reference would fail there. Beyond that, a test should pin down that the URL helper still behaves as before. A URL with a space and a symbol in the file name should have the space and the symbol encoded while the folder is left alone. A string with no slash should still be handled. The HMAC helper should produce the same Base64 output for a fixed input as it did before the rename. The Glide helper should still attach the agent headers to the URL it returns.